The refresh indicator in the audio playlist screen's action bar goes through opaque support-library helpers whose names say nothing about what they do. Starting a refresh should visibly show a progress spinner on the refresh item, and stopping should restore the normal icon, consistently across all audio screens.

Today startRefresh… calls android.support.v4.view.g.b(refreshMenuItem) and stopRefreshProgress calls g.a(refreshMenuItem). What those single-letter methods do is unclear, and nothing in the code shows which view they set. The same pattern repeats across the sibling Audio activities, some of which call MenuItemCompat.a/b instead. I want the documented MenuItemCompat.setActionView API. On start it gets the progress layout, R.layout.refresh_progress, which I still need to check exists. On stop it gets null, so the item falls back to its plain icon. The null needs no (View) cast, since the int overload cannot take null.

The null-menu-item path stays as is. refreshInProgress is set to true and cleared only when the item exists, so onCreateOptionsMenu can start the spinner later. Stopping always clears the flag. A test should pin down three things: after starting, the item's action view is the progress layout; after stopping, it is null; and with no menu item yet, the pending flag stays set.